The stochastic (KDJ) renderer still uses the old mixed-case data class name and the old key package. The indicator data classes now use all-caps acronyms, and the series keys have been consolidated into one package. The renderer needs to compile against that layout again, and it should stay consistent with the other indicator renderers.

Today StochasticRenderer imports KdjTiData from app.indicator and StochasticKey from app.key. It builds its DataHolder around a KdjTiData and casts the holder's payload back to KdjTiData in get(). The data class itself is now declared as KDJTiData and imports StochasticKey from indicator.series. The sibling layers (StochasticLayer, AdxRenderer, the MACD layouts, BandPainter) are all moving to the acronym names and the indicator.series keys. Left alone, this file would reference a type that no longer exists.

The fix is a straight rename of both imports, the holder construction, the return type and cast in get(), and the KDoc that names the expected payload. Keeping KDJState in its current package avoids touching anything beyond the type references. I'm not adding a typealias for the old name because every caller is being updated together, and an alias would hide stale references. What matters most is that the cast in get() matches the concrete type the holder is constructed with. Otherwise it would fail at runtime, as the comment warns. A compile of the module, plus a check that get() returns the KDJTiData seeded into the holder, pins that down. Other files still referring to app.key probably need a look too.